The codebase carries leftover debug strings that are built and never used, plus unclear names: a BundleManager field called `status` that actually means completion, and a hard-coded brand literal that duplicates an existing constant. This noise obscures intent and invites drift, so it should be cleaned up without changing behaviour.

In BundleManager the boolean `status` is set to true once the bundle has unpacked, just before the listener is told, and `isComplete()` returns it. The name hides what it means, so I rename it `complete`. While scanning the response payload, the code looks up `"wilcohessapp"` directly, even though `brandID` already holds that same value. Using the constant keeps the two from drifting apart if the brand ever changes. The unzip loop also builds a `message` string per entry that nothing reads, so it goes.

Across the project the same pattern repeats: debug strings nobody logs, and a few misspelled or vague names such as `len1` and `ameinityChar`. I am removing or renaming these in the other files as part of the same cleanup. Behaviour must stay identical. A test should still see `isComplete()` go from false to true after a successful bundle, and the payload entry whose brand key is "1" should still be picked.